In the fixed design screen, the font panel height code keeps the full decor view height in a variable called statusNavHeight. That name suggests a status or navigation bar height, which is wrong and misleading for anyone changing the layout math. The variable should be named for what it holds, and the log output should match, with no change in behaviour.

In the onInitialized path, the code reads mActivity.getWindow().getDecorView().getMeasuredHeight() into statusNavHeight. It then subtracts the header bottom (mBinding.clHeader.getBottom()) and the drawer height to get bottomHeight. The comment right above already calls this value the decor height, with 2000 − 200 − 1500 giving 300 px. So the name is the only problem: it suggests the bar heights and invites someone to "fix" the arithmetic. I am renaming it to decorHeight everywhere it is used, which is the bottomHeight calculation and the Log.e call.

This is a pure rename. The zero drawer height check, the bottomHeight > 100 threshold and the setLayoutParams on llFont all keep working exactly as before. I am deliberately not changing the measurement itself, such as subtracting insets, because that would change the panel size. There is nothing new to test. An existing layout check, if there is one, should still see the same llFont height for a given decor, header and drawer size.